The loading dialog breaks once the activity it was first built for goes away. It is created only once, so after that activity finishes and a new one starts, the spinner is still tied to the dead activity and never appears on the new screen. Each time the dialog is shown, it should belong to the activity that is current at that moment. The spinning-wheel mode should also repeat cleanly, and the asset streams used to decode images should be closed once read.

Right now LoadingProgressRunnable builds operandLoop.loadingBar only when it is null. The LoadingDialog keeps the activity it was built with, and its popup is attached to that activity. If that activity finishes and another one calls partInner.onCreate, the runnable sees a non-null loadingBar and reuses it. The dialog then tries to show against a destroyed activity, so isShowing stays false. The cause is that the null check is the only rebuild condition. I'll add a public getActivity() accessor on LoadingDialog and have the runnable rebuild when the stored activity differs from its context. That's simpler than tracking activity lifecycle callbacks to null out the field, and it keeps the existing "retry on the next run" behavior. If building the dialog fails, loadingBar stays as it was rather than becoming null, so the comment needs updating.

While I'm in LoadingDialog I'll fix some leaks. The background image, the mode "1" wheel image, and every frame in the frame-animation branch are decoded from InputStreams that are never closed, so I'll close each one right after decodeStream. The probe open in the runnable also leaks, so I'll hold it in a variable and close it before constructing the dialog. setRepeatMode is passed Animation.INFINITE, which is a repeat count, not a mode, so it should be Animation.RESTART.

The test should show and dismiss the dialog on one activity, then finish and destroy that activity and create a second one. After formEs and idling the main looper, loadingBar.isShowing() should be true for the second activity.